The application class's startup runs through a layer of in-house helpers with unclear names. It reaches into library internals such as FirebaseMessaging's fields `b`, `g` and `l`, and calls like `androidx.lifecycle.B_2.k.h.a`. This makes startup hard to read and likely to break whenever a dependency is updated. Neighbouring code (the lifecycle tracker, purchase flow, rich-text image span) already uses the public Firebase, Play Billing, EmojiCompat, Coil and Kotlin stdlib APIs. Startup should do the same, extend the plain Android `Application`, and keep its behaviour and ordering the same.

Today `CMApplication` extends `BaseApplication`. Its `onCreate` routes nearly every step through a helper:
- `FirebaseCoreApp` for Firebase, plus a hand-written branch on `messaging.b`. It uses `getTokenTask()` when that is non-null, and otherwise posts a `SwitchRunnable` on `messaging.g` and completes a `TaskCompletionSource`. The result goes to a `TextMerger(6)` whose meaning is unclear.
- `AppContext.copy` and `SpanBuilder.closeFinally` for reading the raw resource.
- `FontLoader` for the font.
- A `BillingConnection` built from a `CommonHelper`.
- A lock-guarded `AdManagerHolder.manager.getValue()`.
- An `EmojiConfig` with a lazily created `CompactSet`, and a double-checked `EmojiManager.instance`.
- An `ImageLoaders.Builder` with a request field called `flag` set to false.

The root problem is that these helpers reimplement or poke into what the libraries already expose publicly. That is fragile. The neighbouring classes have already moved to public types: `AppLifecycleTracker` now implements `DefaultLifecycleObserver`, `PurchaseFlowLauncher` works with `ProductDetails` and `BillingResult`, and `RichTextImageSpan` uses Coil's `ImageLoader`. So this file has to follow, or it will no longer line up with them.

I plan to call the public entry points directly:
- Lifecycle: `ProcessLifecycleOwner.get().getLifecycle().addObserver(appLifecycleTracker)`, which needs the tracker to be a `DefaultLifecycleObserver`.
- Firebase: `FirebaseApp.initializeApp` and `FirebaseMessaging.getInstance().getToken()`. `getToken` already picks between a token provider and its own executor, so the manual branch disappears. Rather than keep the opaque `TextMerger`, the listener forwards a successful, non-null token to the push service's token registration, the same path a new token takes.
- Billing: `BillingClient.newBuilder(this)` with `iapHelper` as listener and pending one-time purchases enabled. It still calls `startConnection` only when the client is not ready.
- Emoji: `DefaultEmojiCompatConfig.create` with `registerInitCallback`, then `EmojiCompat.init`, which already keeps only the first instance. That makes the hand-rolled double check unnecessary.
- Images: Coil's `ImageLoader.Builder` and `ImageRequest.Builder.allowHardware(false)` in place of setting `flag` to false.
- Stream handling: `ByteStreamsKt.copyTo` with an 8192 buffer and `CloseableKt.closeFinally`.

Some edge cases change behaviour:
- `DefaultEmojiCompatConfig.create` can return null when no font provider exists. In that case emoji setup, including the init callback, is skipped, whereas before a config was always built. I guard it.
- A failed or null token is now ignored instead of being passed on.
- `AdManagerHolder.instance.initialize(this)` drops the explicit synchronized block. I need to confirm that `instance` is initialised safely on its own.
- I stop assigning `ContextHolder.application` and `CommonHelper.appContext`. I must check that nothing still reads them.
- The billing code now uses `GoogleIapHelper.INSTANCE`, `state`, `STATE_NONE` and `setBillingClient`, while `PurchaseFlowLauncher` still goes through `GoogleIapHelper.instance`. That naming needs a look so both reach the same object.

Other files have to move in step:
- `NativeDispatcher.send` becomes `dispatch`.
- `Logger.logError` becomes `logException`.
- `AppContext`, `DebugLogger`, `StateSaver` and `StringResources` move to the `app.context`, `app.logging`, `app.state` and `strings` packages.
- The push service needs a static token-registration entry point.

Everything else should keep its order:
- `instance` is assigned first.
- Codes 507 and 508 are dispatched.
- The raw resource bytes go out with code 4, using a buffer of `Math.max(8192, available())`.
- The SDK's IOException and RuntimeException handling stays.
- The locale receiver is registered last.

A test should pin down several things:
- `getInstance` is non-null before the 507/508 dispatches.
- The code-4 event carries the exact resource bytes.
- A token reaches the push service only on a successful, non-null result.
- The emoji init callback is registered before `EmojiCompat.init`, and nothing crashes when the config is null.
- `startConnection` is called when the fresh client reports not ready.
- Image requests are built with hardware bitmaps disallowed.